Activity classes call singleton getInstance factories with a redundant cast of the activity to Context, and keep a Context import just for that cast. This clutters the code and hides that an activity already is a Context. The calls should read plainly, with no behavior change.

In HasUnitEditActivity, StaticDataManager.getInstance is called twice with (Context) this: once when no unit comes in the intent bundle and the cached static data is read, and once before loadStaticData is called. The import of android.content.Context exists only for those casts. An activity is already a Context, so the cast adds nothing, as long as the call still resolves to the same overload. That is likely, since other activities in the package already call CurrencyController2.getInstance(this) without a cast. I drop the cast and the now-unused import here. I make the same edit in the sibling activities that call ApiClient, BillApi, BookingApi, UserDao2 and CostCateManager. MainActivity keeps its import because I am not sure it is unused there.

The risk is overload ambiguity. If any of these getInstance methods also accepts an Activity or an interface the class implements, removing the cast could pick a different method or fail to compile. I still need to check each signature. A full build is the real test, and runtime behavior should not change: the unit fallback and the loadStaticData callback path stay as they are.